The GUI tests for classification results, shapefile layers and the map composer each carry their own copies of the same helpers. Each one builds a gray test image, sets up the UTM geo-coding, adds a product and opens its image view, runs a command, searches a container for components, waits for a dialog, presses a button by its label, and disposes the internal frames afterwards. These copies have already begun to differ in small ways. I want one shared set of these helpers that every GUI test uses, so that each test reads as the steps it checks. The tests should behave exactly as they do now.

Today ClassificationResultsTest has its own private run, find, shownDialog and press. Its showClassified fills a TYPE_BYTE_GRAY BufferedImage pixel by pixel, decodes EPSG:32633 with a 30 m AffineTransform anchored at (500000, 5000000), adds the product on the EDT, selects the band and runs "showImageView". It then waits until the selected scene view's raster is that band. ShapefileLayersTest repeats the same geo-coding and view opening in openImage, although it waits on findInternalFrames(band) instead. It also has its own openShapefile and findLayer. MapComposerTest disposes every internal frame in its @After, and ClassificationResultsTest does the same in its @AfterClass. All of this is copied code, and the copies already disagree, for example on how they decide that a view is open.

TestApp already starts the application and offers onEdt and waitFor, so it is the natural home for these helpers. I considered a shared abstract base test class, but the tests use static fixtures (@BeforeClass, @AfterClass) and a static app field. Static helpers on TestApp fit that better and do not force any inheritance. I am adding run and runLater for commands, and utm for the geo-coding. I am also adding a product factory that makes one empty "b1" band, an image builder that takes an IntBinaryOperator, and addBand, add and showView for products and views. For Swing I am adding components for a recursive search, shownWindow, click, and closeViews. Since most EDT tasks return nothing, I am adding an onEdt(Runnable) overload over invokeAndWait, so callers no longer need "return null".

In this file, showClassified keeps its own Band, because the band carries an IndexCoding. Only the image, the geo-coding and the view opening move out. The unsupervised test builds its red and nir bands with addBand and a lambda that holds the same value formula, so the pixel values do not change. Its product is added with add and not shown, which matches today, where it is only added and never viewed.

The dialog lookup changes its form. shownDialog looked for a showing JDialog that contains a component of a given class. shownWindow takes the window class, a string that is probably a title filter and is left empty here, and the component class. It returns a Window, so chooser and dialog become Window variables. components must work on a plain Container for that reason. click replaces press. press clicked every AbstractButton whose text equals the label. I have to keep that exact-match rule, because more than one button can contain "OK" as part of its text. closeViews runs before the tool views are hidden. It has to do its work on the EDT itself, because it is called outside onEdt.

There are a few edge cases. showView takes the whole product, not a band, so it has to open the right raster. For the classified products, which have a single band, that is simply their only band. It must also wait the same way for the view to be selected, or the next step would read a null getSelectedProductSceneView. waitFor gives up after its loop returns null, so the assertNotNull checks on the results stay meaningful. The Classify button press stays in invokeLater, because the k-means dialog is modal and would block an invokeAndWait call.

Every test in this file has to pass unchanged after the move. That covers the majority-filter result names, the report counts, the magenta pixel at (9, 4) together with the legend, and the two k-means clusters. ShapefileLayersTest and MapComposerTest must switch to the same helpers and drop their own imports. The unused imports here also need to go: CRS, CrsGeoCoding, AffineTransform, JInternalFrame and the collection classes.